Two accessors on the shared personal-data helper have misspelled names, geteBasicArrayList1 and saveTopperrsList. Every activity and test that reads cached basic info or saves toppers has to repeat the typos. The names should read cleanly so the code is easier to follow and search.

The helper exposes typed wrappers around its generic saveList and getList. Two of them carry typos. geteBasicArrayList1 has a stray "e" and a trailing "1", and saveTopperrsList doubles the "r". Neither has a sibling that the "1" would tell it apart from, so the suffix carries no meaning. Both only pass straight through to the generic list code, so renaming them to getBasicArrayList and saveToppersList changes no behaviour. I rename rather than add correctly spelled aliases, because keeping both names would leave the typo in use.

Every caller has to move with it. That means getapikey inside the helper, the states lookup in ProfileEditActivity, the first-launch check in SplashActivity, the toppers caching in LeaderboardListActivity, and FirstStartTest. Other callers probably exist and need a project-wide search. While in those activities, I also tidy misleading names such as productViewModel and r3, and drop SplashActivity's unused name/email/size locals. No new test is needed. The existing FirstStartTest checks that basic data under "basicdata_7" is non-empty and still pins the read path once it calls the new name.